The bulletin board types list still builds its rows with the older `inflate` view helper from core utils. Other adapters are moving to the replacement helper. This adapter should move too, so the app inflates list rows one consistent way and the old helper can probably be retired.

Today `onCreateViewHolder` in `BulletinBoardTypesAdapter` calls `parent.inflate` with `list_item_section` for view type 0 and with `list_item_bulletin_board_type` for every other type. The type holder gets its click listener once at creation. That listener reads `adapterPosition` when clicked, so reused holders report the right row. None of that logic needs to change. The need is only consistency: the other adapters are switching their section and picker rows to the newer core utils inflate extension, and leaving this one behind would keep the old helper alive.

I could call `LayoutInflater` directly, but routing through the shared extension keeps one place deciding how rows are inflated. So I swap the import and both call sites and nothing else.

I still need to confirm that the replacement inflates against the parent's layout params without attaching the view. Otherwise `RecyclerView` would complain that the child already has a parent.

A test should pin down three things:
- each view type gets the right layout;
- the returned view is not yet attached;
- clicking a type row passes the type at the holder's current position to `onTypeSelectedListener`.